The composable lambda classes in this UI code still extend and pass around opaque single-letter types: L7.m_2 as the lambda base, K7.c_2 and K7.a_2 for callbacks, and y7.y_2.a as the return value. That makes the code hard to read and hard to follow across files. AnimatedVisibilityContent should use the standard Kotlin runtime types for its base class, its stored toggle callback, the callback passed to the button function, and its return value, consistent with the sibling lambdas.

Today AnimatedVisibilityContent extends L7.m_2 with super(3) and implements K7.f_2. It stores onToggle as a K7.c_2, casts the cached callback to K7.a_2 before handing it to G5.b_2.g, and returns y_2.a. Those names say nothing about what they are. From how they are used, they line up with Kotlin's Lambda, Function1, Function0 and Unit.INSTANCE: the base takes an arity, onToggle takes one argument, the cached callback takes none, and the return value is a singleton. I want the real types in their place so readers don't have to carry a mental mapping.

The sibling lambdas (HomeContentLambda, ButtonContent, AdBannerContent, ScreenContentLambda) get the same treatment at the same time. That matters because the types flow between them. G5.b_2.g is also called from ButtonContent with a Function0, and whoever builds AnimatedVisibilityContent passes a Function1. So G5.b_2.g's parameter type and the call sites that construct this class probably need updating too. I still need to check that. I'll leave K7.f_2 as the implemented interface for now, because its mapping to a Function3 isn't pinned down in these lines and the other classes also keep their K7 interfaces.

Behavior must stay the same. The non-short-circuit | chain over composer.g keeps every call running. The cache check against composer.K() and the P.l_2.a marker stays as it is. G5.b_2.g still gets a null modifier and trailing arguments 0 and 1. A test should check that the content still invokes G5.b_2.g with a non-null Function0 callback, that the callback is remembered across recompositions when the selected value, expected value and onToggle don't change, and that the lambda returns Unit.INSTANCE.